On the share (distribution) screen, tapping the pending brokerage amount does nothing. Users expect it to open the brokerage detail page, the same place other entries on that screen lead to, so they can see what that pending money is made of.

ShareListEditActivity wires click handling for its tabs and the "all" row through its own onClick, but share_account_no_money, the view showing the pending brokerage, gets no listener, so taps on it go nowhere. The detail screen for brokerage is ShareBrokerActivity. The class is annotated for ARouter, so I could go through a route. But I'm not sure ShareBrokerActivity has one registered, and this activity lives in the same module. So I start it with a plain explicit Intent, which needs the android.content.Intent import.

I set this listener as a separate lambda rather than adding another case to onClick. That switch holds the tab logic, whose shared ordering the nearby comment describes, and this tap has nothing to do with tab state. A test should open the share screen, click share_account_no_money, and assert that the next activity is ShareBrokerActivity.